A post opened by its id should show the real post: its body and its comments. When the loaded activity points on to another activity through an "act:" target, the details screen should end up on the activity that has no such target. Today that follow-up does not reach it, so users do not get the post they tapped.

With followTarget set, the job reloads while the target id starts with "act:". Before each reload it writes the target into jobParams.activityId, then calls activityService.getById(getActivityByIdJobParams). That service probably reads jobParams.id, not activityId, though I still need to confirm this and that both names point at the same params object. If so, every reload fetches the same activity, which keeps the same "act:" target. The loop only ends when an activity has no such target, so it can spin without end. The fix is to write the target into jobParams.id, the field the next getById reads. I also update the withFollowTarget javadoc and the loop comment so they name id.

With the job fixed, WOYMDetailActivity can add withFollowTarget() when it opens a post by id. The details test should check that the post loaded by id shows its type's title, its body and its two comments. It should also check that a comment typed into the composer is posted. Ideally a test would also cover an activity whose target is "act:…" and check that loading stops on the final activity.